The circle main fragment refers to its layout and its stream helper through opaque aliases, `h8.LayoutIds` and `zb.l_2`. Nobody reading the code can tell which layout or library is in use. Other screens in the app are moving to the generated `R` resources and the real RxJava `Observable`. This fragment should do the same, so it reads clearly and stops depending on the indirection layer. Behaviour must not change.

Right now `CircleMainFragment` inflates its binding with `LayoutIds.fragmentCircleMain`. It builds the tab titles and the `CirclePostFragment` list by wrapping `categories` in `l_2.U(...)`, then chaining `k0`, `N0` and `c()` with casts to lists. Those aliases hide what is really there: a layout resource and an iterable-to-Observable factory. The same cleanup is happening in files like `MedalAdapter` and `SearchBar`, where `l_2.U` or `Stream.fromIterable` becomes `Observable.fromIterable` and the resource aliases become `R` entries such as `R.layout`/`R.id`. I'll follow that pattern. I'll import `com.veldator.design.R` and `io.reactivex.rxjava3.core.Observable`, use `R.layout.fragment_circle_main`, and call `Observable.fromIterable(categories)` in both places.

I'm keeping the operator chain (`k0`, `N0`, `c()`) exactly as it is and only swapping the source. That keeps the change small and matches how `MedalAdapter` still calls `O`/`I`/`M` on `Observable`. Whether those short operator names resolve on the rxjava3 type still needs a compile check. The `categories != null` guard stays. The titles and fragments must come out in the same order, because the tab pager pairs them by index. A test should check that order for several categories and that an empty list gives no tabs. I also need to confirm that `fragment_circle_main` is the real resource name and that no other code in this file still uses the removed imports.